In the report-export code of OTDRView, which can prepend template pages, some local variable names are confusing. The File object for the template path is called `pdfInIn`, and each imported page image inside the loop is called `page1`, even though the loop runs over every page. Renaming them would make the code easier to read and maintain, with no change in behaviour.

When `addTemplatePage` is set, the method builds a File from `fileName`. If the file does not exist, it sets `pdfIn` to null. Otherwise it opens a FileInputStream and reads the bytes into `pdfIn`. Later, a loop from 1 to `nPages` wraps each imported page from `reader` in an Image, puts it in a PdfPCell, and disables some border sides. The File is named `pdfInIn`, which reads like a typo and sits too close to `pdfIn`, the byte array. The loop variable `page1` suggests only the first page is handled.

I am only renaming these two locals, to `templateFile` and `page`. Both are scoped inside their blocks. I still need to check that neither new name shadows or clashes with an existing local or field in the method. Reads, null handling and cell setup stay the same, so the output PDF should be identical. At most, a quick export with and without a template file confirms nothing changed.